In the payment screen's coupon handling, the price left after subtracting the coupon's cut sits in a local called `tmpPrice`. The name hides what the value means. It should say that this is the final price shown to the user, so the coupon logic reads clearly. Behaviour must not change.

When a coupon comes back, the code sets the coupon button text and stores `couponId`. It then parses `priceInput` and subtracts the `cutprice` extra, both with `Double.parseDouble`. If the result is above zero it writes "= " plus the value formatted with "%.2f" plus " 元" into `finalPriceView`. Otherwise it shows zero. The local holding that difference is called `tmpPrice`, but it is the amount actually displayed as the final price, and the "temp" label misleads readers. This is one of several name cleanups across the project, the same kind as `db` becoming `cartManager`.

I only rename the local to `finalPrice`. I considered pulling the computation into a helper, but a rename keeps the change purely cosmetic. `finalPrice` is distinct from the `finalPriceView` field, so nothing is shadowed. The three uses sit inside one block. The `> 0` comparison, the "%.2f" format and the zero fallback stay exactly as they are, so existing behaviour, including a result of exactly zero, is unchanged. A test would only need to confirm the displayed text stays the same for a positive, a zero and a negative remainder.